The fragment members injectors, including the one for ValidationDallaBexStoreFragment, implement an interface named Xi.g_2 and carry annotations named dagger.internal.e_2 and s_2. These names are unclear and do not match the real Dagger types the rest of the build uses. Each injector should use the standard Dagger members-injector interface and the standard generated and qualifier-metadata annotations, so that readers can follow it and tooling treats it like any other injector.

Right now ValidationDallaBexStoreFragment_MembersInjector imports Xi.g_2 and uses it as the implemented interface. It is also the return type of the static create factory. The class is annotated with dagger.internal.e_2 and the imported s_2. Judging by how they are used, g_2 plays the role of dagger.MembersInjector, e_2 the role of DaggerGenerated, and s_2 the role of QualifierMetadata. NonFoodCheckoutStep1Fragment's injector already uses DaggerGenerated next to s_2, which supports the reading that e_2 and DaggerGenerated mean the same thing. I am replacing each name with its Dagger counterpart. I am not adding any adapter or alias, because that would only hide the unclear names. Constructors, fields, the create parameter order and the InjectedFieldSignature usage stay exactly as they are.

The same rename has to happen in every sibling injector: PhysicalStoreInfo, PlpPromo, PlpQuery, PhysicalStoreCatalogDetails, SubstitutionBottomSheet, NonFoodCheckoutStep1 and probably others. Callers that hold the return value of create as g_2 also need a look. Once no references remain, the old Xi.g_2, e_2 and s_2 types can go. A compile of the component should confirm that create still returns something the graph accepts as a MembersInjector. A test should check that injectMembers still writes both the navigator and the analytics fields.